The catalog single-offer command observer no longer builds against the shared view-model and dialog APIs. The error command now carries its text as `msg`. The dialog helper takes a title and a message. The view model's current domain is read as a property. The observer needs to follow these conventions so the screen compiles again. Its behaviour must stay exactly the same: errors hide the loader and show the text, the purchase-success dialog routes correctly, and refresh re-renders.

Right now the observer handles `ShowError` before the `when`: it hides `loadingView`, resolves `command.message` with `requireContext()`, shows it, and returns. The purchase-success branch calls `dialogUseCase.showDialog` with `text` and `description`. The OK callback and the re-render path both call `viewModel.currentDomain()`. The shared types have moved on. Other screens already read `command.msg` from their `ShowError` commands, so this file has to switch to `msg`, to the `title` and `message` dialog parameters, and to `currentDomain` as a property. I keep the resource IDs and the `Button` lambda as they are. The product type is still read when OK is tapped, and a null domain or product still goes to the course.

The early return stays. Even so, the compiler probably does not treat `ShowError` as excluded inside the `when`, and exhaustiveness over the sealed command type probably fails without it. So I add an explicit `ShowError -> Unit` branch with a comment pointing back to where it is actually handled. I don't want to move the error handling into the `when` and reshape working code. Nothing else in this file needs changing, but the view model's `currentDomain`, `updateDomain` signature and `domainData` still need a look to confirm they match. A test should pin down three things. First, an error hides the loader and shows the resolved `msg`. Second, the success dialog passes the right title and message. Third, tapping OK with a null domain navigates to the course.